The rich bottom bar lays out each item's label flush against the start edge of its slot. The floating button's overlay sits in the middle of its slot, so the labels look misaligned beside it. Labels should be centred horizontally in their slots. Separately, the bottom bar's reported height should still follow the bar's layout when the secondary container holds views, so that content is not padded wrongly. Both behaviours need coverage in the app screens tests so they do not regress.

In the bottom bar item, the column holding the icon and label uses `horizontalAlignment = Alignment.Start`, so a label narrower than its slot hugs the left. The floating button is placed differently, so the two never line up. I switch the column to centre horizontally rather than adjust padding per item. Padding would break as soon as label widths or slot widths change. Centring the whole column also keeps the icon and label on one axis.

For the test I go through the existing flow that clicks "Account" and checks the `RichBottomBarViewModel` index. I search the unmerged semantics tree recursively for the node whose texts contain "Home". The merged tree would fold the text into the clickable item, so the label would have no separate bounds. I then assert that its `boundsInRoot` centre x matches its parent's within 1f. That tolerance absorbs sub-pixel rounding without letting a start-aligned label pass. I assume the text node's direct parent is the slot's column. If wrappers sit between them, the comparison still holds only while they span the slot, which is worth checking.

In the same test I extend the `LayoutHeightListener` coverage. It already checks that a 120 px layout gives 120/density, truncated to int, in both `bottomBarHeight` and the sink. I now give `secondaryContainer` a `FrameLayout` with a child view. Then I run listener index 0 against a view laid out with height 60. I expect `bottomBarHeight` to become 60/density, truncated the same way. That pins down that a populated secondary container does not stop listener 0 from reporting the bar's height. Whether the listener needs a fix for this, or already behaves this way, still needs a look at its code.